The travel station row in the details screen still takes the old `app.model.StationInfo` and reads `station.name`. The rest of the app now passes `model.StationInfo2` around for route stops, with the name in `stationName`. The row should take that type so the details screen can render the stops it loads.

`TravelStationItem` is a composable that takes a station and a `StationStatus`. It shows the stop name in bold 14sp text, with `station.name ?: ""`, and works out delay minutes from the times. The details view model and the tracking code now produce lists of `StationInfo2` from the `model` package, which has `stationName` and no `name`. So passing those stops into this row fails to compile. The simplest fix is to change the parameter type and the import, and read `stationName` with the same empty-string fallback. I would not convert back to the old type at the call site, since that would keep two models alive.

I still need to check that the delay parsing in this function only touches fields `StationInfo2` also has, such as time and delay. Callers of `TravelStationItem` also need checking. A preview or UI test should show that a null `stationName` renders as an empty line and not as a crash.